Setting the line width on a line annotation fails whenever it has no border style or its style has no dash pattern, even though the width itself gets written. A failed call also leaves the shared style holding the new width. Setting the width should succeed in these cases, and a genuine failure should leave the style as it was.

Right now setLineWidth writes the new width into the shared borderStyle first. Then it requires both setBorderWidth and setBorderStyle to succeed. The old comments say setBorderStyle returns false for a null style, and by the new understanding it also refuses a style without a dash array. So a plain solid line, or one with no style at all, always reports failure. That happens even after the native width write went through, and lineWidth is never updated. On any failure borderStyle keeps the new width, so the cached style no longer matches what the annotation really holds.

I want to call setBorderStyle only when borderStyle exists and its dash array is non-null and non-empty. The success of setBorderWidth alone should decide the common case. Before touching anything I capture the old width, taken from borderStyle when present and from lineWidth otherwise. If the result ends up false, I restore it into borderStyle. I'd rather keep the early mutation and roll it back than reorder the calls, because setBorderStyle needs the updated width inside the style it writes. Tests should cover four cases. A null style should return true and update getLineWidth. A solid style with no dashes should also succeed. A dashed style should re-write both width and style. When setBorderWidth fails, the style's border width should be unchanged.